The game access checks still send their requests to a hard-coded API address through the old JSON request helper, so they ignore the configured server. After a successful check, nothing records that analysis is now available for the current game. Both should work.

Right now both access paths in GameAccessChecker build a JSON object and call HttpClient.requestJson against a fixed game endpoint. Each retries up to three times while the response is null. The stats panel is moving to GameSettings.serverUrl wrapped around the same literal, plus HttpClient.post. I'll do the same here so one setting redirects every call. Keeping the literal as the argument probably leaves the default endpoint unchanged when no override is set. The retry loop and null handling stay as they are.

In the second path, when check equals "Success", I'll set analysisAvailable on the stored game state before notifying the listener. That way the listener already sees the flag. getGameState() can be null, so I guard it and skip the flag in that case. A test should check that a configured server URL is used, that the three-attempt retry still holds, and that the flag is set only on success, without a crash when there is no game state.